The health record list screen refers to its reactive and pull-to-refresh types through names whose meaning is unclear: a subscriber type `h_2` from a package `b`, callbacks all named `a`, a refresh-finish call `e()`, and scheduler calls `b(...)` and `a(...)`. This is hard to read and review, and probably does not line up with the public RxJava and MaterialRefreshLayout APIs. The screen should use those libraries' real names while keeping the same behaviour: load the elder list in the background, show it on the main thread, and stop the refresh spinner as it does today.

Today `HealthRecordListActivity` keeps `elderListCall` as an `h_2` and builds it as an anonymous `h_2<HealthElderListData>` with three overloads of `a`. The no-argument `a()` is empty. `a(Throwable)` calls `refreshHealthrecord.e()` and logs the failure. `a(HealthElderListData)` builds a new adapter and layout manager when the code is 200 and then calls `e()`. The refresh listener is an anonymous `com.cjj.b_2` whose `a(MaterialRefreshLayout)` reruns `initAgora()`. The request chain is `.b(b.g.d.b())`, then `.a(b.a.b.a_2.a())`, then `.b(elderListCall)`. None of these names says what it does.

The mapping follows from each signature. The no-argument callback is `onCompleted`, the `Throwable` one is `onError`, and the data one is `onNext`. In the chain, the first `b` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The `a` call takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last `b` takes the subscriber, so it is `subscribe`. On the refresh side, the listener type is `MaterialRefreshListener` and its callback is `onRefresh`. I read `e()` as `finishRefresh`, because `CallHistoryActivity` pairs `e()` with `f()` after a refresh and a load-more. I keep the method bodies as they are, so only the names change and the behaviour stays put. I use fully qualified scheduler names here rather than new imports. That keeps the import block limited to swapping `b.h_2` for `rx.Subscriber`, and it matches how `MemberActivity` writes the main-thread scheduler.

The same renaming is needed across the project, or nothing compiles. `BaseActivity` holds the subscription container and `loginSubscriber`. `CallHistoryActivity` also overrides the load-more callback, which becomes `onRefreshLoadMore`, and `MemberActivity` has a save path and a list path. Other activities that still use these names need a look too. The field stays a raw `Subscriber`, just as the old raw `h_2` was, because the field only holds the current subscriber.

A build against the real RxJava, RxAndroid and MaterialRefreshLayout artifacts is the first check. After that, a test should confirm three things. An error response stops the refresh spinner. A response with code 200 installs an adapter on `rvHealthrecord` and stops the spinner. The request runs off the main thread while the callbacks arrive on it. Pulling to refresh should still rerun the request.